When every attempt gets a non-successful response, the last response is already closed by the time the caller reads its body, so reading it fails. Failed responses that are retried should still be closed, but the final response should stay open so its body can be read.

Right now `HTTP_200_RETRY` closes the response inside its `retryIf` predicate whenever `isSuccessful()` is false. That predicate judges every result, including the last one. It also runs when `withMaxRetries(1)` or the 5-second `withMaxDuration` means no further attempt will follow. So a failing final response is closed as a side effect of being judged. Failsafe then probably hands that same response back from `get(callable)`, and `request.body().string()` in the try-with-resources runs on a response that is already closed.

The predicate should only decide whether to retry, so I'm making it a pure `!response.isSuccessful()` check. I'm moving the close into an `onRetry` listener, which fires only when another attempt is really going to happen. That closes exactly the responses that are thrown away, and the final one is left for the try-with-resources to read and close. On a `ConnectException` there is no response, so the listener has to skip null. A test should use a server that returns two error responses and check that the second body is readable and the first response was closed. It should also cover an error followed by a success, and a connection failure followed by a success.